Several branches of the lambda dispatcher in SwitchLambda4 cast their first parameter to the opaque type `ut6`. That is the Koin scope passed into definition factories. Because of the unclear name, the AppKit, core network, pairing and protocol factory calls are hard to read and check. These casts should use the project's readable scope type so the dispatcher matches the factory signatures it calls.

In SwitchLambda4, branches 4, 13, 14, 15 and 16 each cast `captured` to a specific type and pass it on with `p1 as ut6` and `p2 as KoinParameters`. The targets are AppKit.k, CoreNetworkModuleKt.g, CorePairingModuleKt.a and b, and CoreProtocol.a. Each pair is the usual (scope, parameters) shape of a Koin definition lambda, so `ut6` is almost certainly the scope type. The meaning of `ut6` is unclear, and the name hides what these branches do. Other branches take `p1 as z81`, a composer, and I'm leaving those alone because they are a different type.

I'm replacing `ut6` with `KoinScope` in just these five casts. The called functions must already take, or be changed to take, `KoinScope` as their second parameter, otherwise the casts won't compile or will fail at runtime. I still need to check each of those declarations, and confirm that `ut6` is being renamed to or aliased as `KoinScope` in the rest of the codebase. This rename should leave behaviour the same. A test worth keeping would invoke branches 13–16 with a real scope and parameters and check that each resolves its definition without a ClassCastException.